In the broadband order query fragment, the editor-action callback keeps its result in a vaguely named local. That makes it harder to read what the method returns. The name should say it reports whether the search action was handled, with no change in behaviour.

Today `onEditorAction` sets up a boolean `flag` as false and sets it to true only when `actionId` is `EditorInfo.IME_ACTION_SEARCH`. In that case it also reads `orderKey` from `et_order_key`, resets `pageNo` to 1 on the query path and calls `queryOrders` on the `OrderListPresenter`. It then returns the boolean. The name `flag` says nothing about what true means. The Android contract for this callback is "true if the action was consumed", so `handled` fits that exactly.

I am only renaming the local, in its declaration, its assignment and its return. Control flow, the presenter call and the return value stay the same, and other IME actions still return false. This follows the same cleanup of cryptic local names in nearby fragments, such as `checkedId`, `plans`, `actionText` and `layoutManager`. No other code depends on the name of a local, so a test only needs to confirm that the search action returns true and triggers a query, while other actions return false.